The check in PrefsStore that decides whether to wipe preferences after an encryption version change uses cryptic local names (v, dv). This makes the stored-versus-current comparison hard to read and review. Rename them so the intent is obvious, with behavior unchanged.

Right now the method reads the saved encryption version from preferences into v, with 0 as the default. It puts AppConfig.encVersion into an Integer called dv. It returns early only when dv is non-null and equals v. Otherwise it logs and calls clearPrefs, then writes the new version. The names give no hint which value is persisted and which is current. That is exactly the distinction a reader needs when checking whether prefs get wiped. I'll rename them to storedVersion and currentVersion and update the debug log to use storedVersion. This is part of a wider readability pass: getSignHeaderValue becomes getSdkCode, renew becomes landscape, and so on.

Semantics must not shift. currentVersion stays an Integer, so a null config still falls through to clearing. The comparison with the int keeps unboxing only after the null guard. The log still prints AppConfig.encVersion directly. The behavior to keep: a matching version skips clearing, while a mismatch or null version clears. That should still hold unchanged.